Several job tests fill in the OTP screen with the same hand-written steps: they set "123456" on the text input inside textInputOtp and then wait for the Proceed button to become enabled. That copy-paste makes the tests noisy and brittle. Each test should do this in one clear step shared through the test helpers.

In UnlockUserIdJobTest, as in ForgotPasswordJobTest, RegisteredDevicesJobTest and BillsPaymentJobTest, entering the OTP takes two steps. The test casts the view with id textInputOtp to TextInputLayout, sets "123456" on its EditText, and then asserts with waitFor that buttonProceed becomes enabled. If the mock's accepted code or the field's layout ever changes, every copy has to be edited. AppScreens already holds the shared helpers these tests import statically, such as waitFor, shown and setText, so a typeOtp(main) helper belongs there too. It should set the code and assert that Proceed turns enabled, which keeps today's behaviour. Clicking Proceed stays in each test because the next screen differs from test to test.

Here I replace the two steps with typeOtp(main) and add the static import. The TextInputLayout import probably becomes unused in this file and should be removed, as in RegisteredDevicesJobTest and BillsPaymentJobTest. assertTrue is still used elsewhere here, so it stays. The test should still reach FPSecurityQuestionFragment after Proceed is clicked.